In the category drama list, a drama card's view can sometimes fail to show, or the list crashes when the card is bound to a row. This happens when the same view is still attached to the container of an earlier row. Each bound row should show its card reliably, with no crash.

Today CategoryDramaAdapter takes data.view from the IDPElement. If that view is non-null, the adapter empties flContainer with removeAllViews, sets the view clickable and adds it to the container. That clearing only handles the recycled holder's own container. The element probably hands back the same view object each time. If the view is still a child of another holder's flContainer, then addView on a view that already has a parent fails, which Android normally reports with an IllegalStateException. With a null view the container is left untouched, and that stays as it is.

The fix is to detach the view from whatever parent it has, taking that parent as a ViewGroup, before adding it. Clearing every container or tracking owners would be heavier than this. The comment should say the view also leaves an earlier holder's container. A test should bind the same element to two holders in a row and check that the second holder contains the view and the first does not.